The search text fields misbehave during ordinary typing. In SearchTextField, any selection the user makes is lost and the caret jumps to the end whenever the text changes or focus toggles. The focus-lose callback also fires once when the field first appears, even though it never had focus. In the bordered search field, typing only spaces leaves the hint showing and hides the actual input, so what was typed is invisible. In IndicatorTextField, the interaction source passed in by callers is ignored. All four should behave as users and callers expect.

Right now SearchTextField builds its TextFieldValue inside remember(value, isFocused). While focused, it always places a collapsed selection at value.length. So every keystroke, and every focus change, throws away the selection the user actually made, including a caret placed in the middle of the text. I want to hold the whole TextFieldValue in state and update it from onValueChange. Then I derive the value I pass to BasicTextField by copying the state with text = value, so the caller's value still wins for the text. A hoisted value can change from outside, for example when it is cleared. In that case the stored selection may point past the end. I should probably check whether copy coerces it or whether BasicTextField copes, and a test should cover that.

The focus callback fires on the initial unfocused report because the code checks only !focusState.isFocused. Before overwriting isFocused I can record its old value and call focusLoseListener only on a real true-to-false transition. After my change isFocused no longer feeds the text value, but it still serves as the previous-state marker, so it stays.

In SearchBorderedTextField, the decoration box chooses between the hint and the inner text field. The inner field isn't composed at all while value.isBlank(), so whitespace-only input never appears and the field has nothing to show a caret in. The decoration box probably shouldn't drop the inner text field. I'll always compose it inside a Box with CenterStart alignment and draw the hint underneath only while the value is blank. That keeps the existing isBlank rule for showing the hint. Spaces will now show up with the hint behind them, which seems acceptable.

IndicatorTextField takes an interactionSource but never hands it to BasicTextField. Passing it through lets callers observe focus and press state. Tests should check that a mid-text selection survives typing and that focusLoseListener stays silent on the first attach but runs after a real blur. They should also check that whitespace input is composed and rendered in the bordered field, and that a supplied interaction source emits focus interactions.